On older Android versions, network requests fail when the app reads the HTTP response body. File downloads into the public Downloads folder fail the same way. Both need to work on the older devices the app still supports, and the server's error messages should still reach the user.

Right now NetWork reads the whole response with InputStream.readAllBytes() and then decodes it as UTF-8. It reads the error stream when the status is 400 or higher and the input stream otherwise. readAllBytes() was added in Java 9, and older Android lacks it, so on those devices this call probably fails with a missing-method error before any JSON gets parsed. FileUtils has the same problem with java.nio Files.copy. I'm adding a small buffered copy(InputStream, OutputStream) helper to FileUtils and calling it from both places so the loop lives in one spot. In NetWork I copy into a ByteArrayOutputStream and call toString("UTF-8"). I use the charset-name overload because the Charset overload is newer and would bring back the same kind of problem.

The flow after reading stays the same: parse ResponseData when the status is 400 or higher, and fall back to "HTTP " + status. One edge case still needs a look: getErrorStream() can return null, which would make the copy throw. A test should check that UTF-8 bodies, including Chinese text, decode intact for both successful and error statuses.